The view binding classes look up their views by raw integer resource IDs such as 2131363229. Nobody can tell which view these numbers mean. The lookups also break silently whenever the resource table is regenerated and the numbers move. The bindings should refer to views by their symbolic R.id names, so they stay correct and readable.

In PopSpeakPdfConfirmBinding, bind() assigns id to a hard-coded integer and then calls findViewById with it, breaking out of the missingId block at the first missing view. The numbers are literal copies of generated resource values. Any change to the resources that shifts them makes these lookups return null, and the exception names a meaningless number. The fix is to use the matching R.id constants: recycler_view_10, icon_image_6, title_text_9 and text_view_9. The lookup order and the break-on-first-missing behaviour stay as they are.

The same literals recur across the other bindings. For example, 2131363735 becomes text_view_9 in the cancel-fail, cancel-reason, reason-subject and get-PDF-code bindings. Each literal must therefore map to one constant consistently. Files that don't yet import the app's R class need that import. I should check that each named ID exists in the corresponding layout. A test should inflate each layout, call bind(), and confirm that no missing-view exception is thrown.